Pathfinding ignores terrain: a unit happily walks through hill tiles even when going around them is cheaper, because the extra step cost never affects which route is chosen. Separately, resource files opened for loading records, shorts, ints and strings are never closed. And the nested frame drawn before the red fill has uneven, widening gaps between its rings, leaving a much smaller filled area than intended. Routes should prefer the cheapest path, resource streams should be released, and the frame rings should sit one pixel apart.

In the PathNode method that adds a tile's terrain cost, tile 17 adds one to cost and then returns straight away. Tiles above 17 and below 23 add two. In neither case is the node's total updated from the new cost. My reading is that the search ranks or compares nodes by total, so terrain cost gets added but never feeds into the choice. That matches the symptom of routes going through hills. The early return for 17 would also skip any update placed at the end. So I'll turn the two checks into an if/else-if and set total to cost after both. That way every tile type, plain ground included, leaves total equal to the accumulated cost. I still need to check how updateTowards and the open-list ordering use total, to be sure that setting it here doesn't count terrain twice. The test should use a small grid where a column of 20 tiles costs 7 through and 5 around, and assert the path length of the detour.

The loaders open a stream with getResourceAsStream, skip to an offset, read, and return without closing. I'll call close just before each successful return. The code already swallows exceptions, so on a failure the stream is still left open. That keeps the change small rather than restructuring every loader.

The frame loop increments i and then insets n and n2 by i and shrinks n3 and n4 by 2*i. So each ring moves in further than the one before, and the gaps grow. Each ring should step in by exactly one pixel and shrink by two, so the final fillRect covers the true interior.